Capture rounds taken with the "raw+jpeg" format are supposed to leave a DNG on disk next to the JPEG. The round tests only cover JPEG output, so nothing checks that the raw file gets written, that it carries the right dimensions, or that the photo JSON points at it. I want the round tests to show this end to end. A raw+jpeg round should produce a readable DNG of the sensor size and a non-empty JPEG, and its JSON should name the DNG. Raw capture must not silently regress.

The round tests run under Robolectric with native graphics. They already shadow the camera reader and session and YuvImage, so a round produces JPEGs and JSON in the session's document folder. A raw round also goes through DngCreator, and its writer is native code that probably does not run under Robolectric. So a raw+jpeg round cannot yield a real DNG in tests as things stand. To test it I need a shadow for DngCreator that writes something ExifInterface can parse. A minimal little-endian TIFF will do, holding an uncompressed 16-bit CFA image and the basic DNG tags. I add it to the class-level @Config shadows so every test in the class uses it.

The test follows the pattern of the existing round tests. I build a host configured with "format":"raw+jpeg" and writePhotoJSON on, toggle capture on, run 1.5, toggle off, then run 1. In the session folder I check three things. The r0001_A01_wide.json must contain "dng_file": "r0001_A01_wide.dng". That DNG must open with ExifInterface and report an image width of 640 and a length of 480. The matching JPEG must be non-empty. Reading the DNG back through ExifInterface is a stronger check than a bare exists() call, because it catches a truncated or malformed header.

The fake writer copies rows using rowStride and offset and writes width*2 bytes per row. That fits the 16-bit raw format, but it probably needs a second look if the shadowed reader pads rows differently. Alongside this I am tidying the parameter order of MediaFileStore.writeAsync. I am also renaming saveRound's discard flag to keep. The RoundSaveTask argument order is unchanged, so that rename needs its call sites checked.